When a user taps a theme in the skin picker and then closes the dialog without confirming, the theme they had before should come back. Right now, if the selected theme is still loading in the background when the dialog closes, the load finishes afterwards and applies that theme anyway. The unconfirmed choice sticks even though the dialog is gone, so the restore on close does not hold.

When a theme is picked, its data loads off the main thread and a Runnable is posted through TaskExecutor.runOnUiThread. That Runnable calls ThemeManager.setCurrentTheme(theme) and updates the adapter's selection. onDismiss puts currentTheme back when confirmed is false. If the dialog is dismissed while the load is still running, the restore in onDismiss happens first. The late callback then sets the previewed theme again, undoing the restore. Nothing in the callback checks whether the dialog is still open.

I'll add a dismissed field. onDismiss sets it to true, and onCreateView sets it back to false so a reused dialog instance starts clean. The UI callback returns early when dismissed && !confirmed. If the user confirmed, the load should still apply its theme. Cancelling the background task is an alternative, but I'm not sure the executor supports cancellation, so the flag check is simpler. Both fields are only touched on the UI thread, so no synchronization is needed. A test should pick a theme, dismiss before the load completes, run the posted callback, and check that ThemeManager still returns the original theme. It should also check that a confirmed selection is still applied.